In IntStateUpdate, the five apply methods (applyTagged, applyPrimary, applySecondary, applyTertiary, applyQuaternary) name their TypedValueTable parameter "tyv". The abbreviation is unclear and makes the methods harder to read for anyone maintaining this class or its LookupUpdate siblings. The parameter should have a plain, descriptive name that says it is the table being updated. Behaviour must stay exactly the same: the same call, with the same constant multipliers and the same (byte) -1 argument.

Each apply override in IntStateUpdate takes a TypedValueTable parameter called "tyv" and makes one call to it: setIntEntryOrAdd with -2120378665 * firstValue, 761362003 * secondValue and (byte) -1. applyTagged also takes a byte i that it never uses. The bodies are identical. The problem is only readability. "tyv" reads like a shortened type name and does not say what the argument is for, so I am renaming it to "table" in all five methods.

A parameter name is local to its method and has no effect on callers, overriding, or the override contract with LookupUpdate. Because of that, this rename can be done in one place without touching call sites. I am leaving the multiplier constants, the field reads, and the comment in applyTagged exactly as they are. The comment about assigning the fields only through the read methods still applies and does not mention the parameter. Sibling LookupUpdate subclasses probably use the same "tyv" name, but those other files are not being changed alongside this one. Their overrides should be checked so the naming stays consistent across the family. Java does not require override parameter names to match, but matching names make the classes easier to compare.

No behaviour changes, so no new test is needed. The existing tests that run these updates against a TypedValueTable should still pass. If I added anything, it would be a check that each apply method still writes the expected int entry for a given firstValue and secondValue, which guards against a typo slipping into the call while renaming.